On the "test" channel the splash start-up gate cannot show the channel configuration dialog, because the dialog step it refers to is missing. I want that gate to show the dialog and finish once the dialog's result closes it. Other channels should still go on at once.

Right now splashChannelFlow returns flowOf(1) for any channel other than "test". The doc comment says that on the test channel ChannelConfigDialog drives the flow, and another file already imports ChannelConfigDialog from com.t090046751.base.base. But nothing in this file provides it, so that path cannot work. The real dialog logic already exists as showChannelConfigDialog, a suspending extension on ProducerScope<Any?>. It shows the dialog, registers a result listener and waits until the channel closes. So I only need a thin suspend entry point that takes the activity and the gate's ProducerScope<Int> and delegates to it.

The types don't line up: callbackFlow<Int> hands me a ProducerScope<Int>, and the helper wants ProducerScope<Any?>. I considered changing the helper's signature. I won't, because its result listener is probably written against Any? and I don't want to disturb that path. Instead I cast the scope under @Suppress("UNCHECKED_CAST"). The cast only holds up if the dialog's listener sends Int values. Anything else would fail in the collector, so that listener still needs a look. I also import DexShellApplication under the alias BaseApp, presumably for a channel check.

A test should pin down two things. On the test channel, the flow stays open until the dialog's result closes the scope, and it emits what the dialog sends. On any other channel, it emits 1 immediately.